The user card screen still calls the card API through lowercase members, `ProtocolApi.lockApi.cardApi`. Other screens are moving to the nested `ProtocolApi.LockApi` style. This screen's rename and delete requests need to compile against that same API shape so the card flows keep working.

In this activity, two calls still reach card operations through the old lowercase chain. The rename path calls `ProtocolApi.lockApi.cardApi.addCard`, which sends the existing door card id with the new name. The delete path, `reqDeleteCard`, calls `removeCard` with the door card id and device id. Sibling activities are switching to `ProtocolApi.LockApi`, `LockApi.FingerprintApi` and `DeviceApi`. So the lowercase form here is probably out of step, and it will likely stop compiling once the API is accessed through the nested types.

I'll point both calls at `ProtocolApi.LockApi.CardApi` and leave the arguments, the `ResultCallback<Object>` callbacks and the request setup unchanged. I won't add a local alias or a wrapper, because the other screens use the direct nested form. I still need to confirm that `CardApi` exposes `addCard` and `removeCard` with the same signatures. A build, plus a rename and delete against a test device, should show that the requests and callback handling are unchanged.